When a PDF download fails partway, for example from a network error or a bad URL, the progress dialog stays on screen forever. It cannot be dismissed, so the user is stuck. A partly written or empty file is also left behind in storage, and later it may be taken for a valid download. A failed download should close the dialog and should not leave a broken file behind.

At the moment doInBackground catches any Exception, logs it and calls cancel(true). As the existing comment says, AsyncTask then sends the result to onCancelled and never calls onPostExecute. The dialog is set with setCancelable(false), and the only place that dismisses it is onPostExecute. So after any failure nothing closes it, and the user is trapped behind a modal progress dialog. The file is also created before the connection opens and isn't deleted when the copy throws, so a truncated PDF stays on disk.

I'll override onCancelled(String) to dismiss the dialog and set it to null, guarding against a null dialog. I'll also update the comment in onPreExecute. Another option is to stop calling cancel(true) and let onPostExecute handle failures, but the existing code clearly means cancellation to be the failure path, so handling onCancelled keeps that design intact. For the file, I'll keep a createdFile local that is set only once creation succeeds. That way the catch block deletes only a file this run made, not one that existed before it. If the failure happens before creation, nothing is deleted. The streams are probably closed in a finally block that runs after the catch. On Windows-like systems deleting an open file could fail, but on Android this is fine. A test should force an exception mid-download and check two things: the dialog is dismissed, and the target file no longer exists.